The album creator snackbar in the living room shows its action button text in the accent color on an accent-colored background, so the action label is effectively invisible. The action text should be clearly readable against the accent background so users can find and tap it.

Right now AlbumCreatorInterstitialController builds the snackbar and sets both the action text color and the background color from ColorResolver2.resolve(context, ColorToken.ACCENT). The comment beside them even says text and background share the accent color. That makes the action label blend into the bar, and the action is the whole point of this interstitial, since it opens the album creator through AlbumCreatorClickListener. The fix is to give the action text a contrasting color and leave the accent background alone.

I'll use a plain Color.WHITE instead of resolving another ColorToken. A different token might be cleaner, but I don't know of one that reliably contrasts with ACCENT, so white is the safe choice here. This needs the android.graphics.Color import, and the comment should say white on accent. The message text, action string, button transformation and background all stay as they are. A test should check that the action text color is white and the background is still the resolved accent.